Navigation from the report screen to image details, and from selection to the report, is written against cryptic NavDirections members `a()` and `b()` instead of the real navigation API (`getActionId`/`getArguments`). The fragments should use the proper public names so the code reads clearly and builds against the library as published.

Right now the image-details case in ReportFragment builds an anonymous NavDirections that overrides `a()` for the action id (R.id.action_report_to_details) and `b()` for a bundle zipped from ImageModifiedDetailsViewModel.KEYS and the action's fields. The shared `navigateTo` helper then calls equally opaque members, `controller.f()`, `currentDestination.m(...)`, `currentAction.a` and `controller.k(...)`. These names are unclear and do not match the documented NavDirections, NavController, NavDestination and NavAction API, which is the root of the problem.

I rename the overrides to `getActionId()` and `getArguments()`. The action id, key zip and argument order stay exactly as they are. The same rename is needed in SelectionFragment and in BaseBindingFragment.navigateTo, which should use `getCurrentDestination`, `getAction`, `destinationId` and `navigate`. Its guard keeps working the same: navigation happens only when the current destination exists and returns an action with a non-zero destination id. Other NavDirections implementations across the project probably need the same treatment. A test should confirm that report-to-details still delivers all seven arguments under their keys.